When an emergency contact has a mobile phone number but no country, and the country code type is BY_PHONE_CODE, the mapper drops the phone entirely. In phone-code mode a missing country should fall back to the contact's default country code, so the number is kept rather than silently lost. Country-code mode should keep its current behaviour.

Right now `mapMobilePhone` returns null whenever `closestRelativeMobilePhone` or `closestRelativeMobilePhoneCountry` is null or blank. It never reaches `mapCountryAndPhone`, whatever the `countryCodeType` is. With BY_PHONE_CODE, `ContactWrapper.defaultCountyCode` is there to supply a fallback country, but the early guard makes it unreachable. So contacts that have a number but no stored phone code end up with no emergency phone.

I'll narrow the guard rather than add a separate branch. A blank number still returns null. A blank country returns null only when the type isn't BY_PHONE_CODE. This keeps BY_COUNTRY_CODE exactly as it is. I'm assuming `mapCountryAndPhone` already falls back to `defaultCountyCode` for a null country in phone-code mode, and I should confirm that. I also need to check how it treats a blank rather than null country, since the guard now lets blank strings through too. If no country resolves, the result should still be null, and the class KDoc needs to describe this.

Tests should cover these cases:
- BY_PHONE_CODE with a null country and a valid default gives a phone.
- BY_PHONE_CODE with a blank country and a valid default also gives a phone, or I find out how blank behaves.
- BY_COUNTRY_CODE with a blank country still gives null.
- A blank number gives null in both modes.